In the account groups panel, once "<New group>" has been chosen and the new group applied, the group appears in the list but "<New group>" stays selected. Choosing "<New group>" again then does nothing, so a second group cannot be started without first clicking some other entry. Creating several groups in a row should just work, and the list should show which group is being edited.

The list's selection listener calls eventOccurred only when the selection actually changes. In AccountGroupsPanel, index 0 is the "<New group>" entry. When the editor applies a new group, a rename event arrives and Account.put appends it to the model, but the selection stays at index 0. Clicking index 0 again is no change, so nothing fires. To fix this I move the selection onto the new group. That changes the selection, so choosing "<New group>" again will fire. For this I need Account.put to report whether it added the account, so it returns a boolean. The panel then calls a listed(id) hook, which does nothing in the base class and which AccountGroupsPanel overrides.

Moving the selection must not send the id back out, because the editor is already editing that group. Instead of detaching and reattaching the listener, I set a _quiet flag around setSelectedIndex. The override acts only when index 0 is selected, so a rename coming from elsewhere leaves the user's choice alone. It picks _model.size() - 1 because addElement appends. The test should create a group, choose index 0 again, check that the editor resets to "New Group", apply "Finance", and expect both groups listed.